On the route's vertical profile, tapping a NOTAM block does not reliably open the block the pilot actually sees under their finger. Hit-testing and drawing each do their own distance-to-position arithmetic, and nothing keeps the two in step. Copies of the profile drawing, the cruise card content and the conflicts card content are also scattered across files. A tap should select exactly the block drawn at that point, using the same placement the drawing uses, so that the NOTAM detail a pilot opens matches what they tapped. The duplicate pieces should go so that one version of each remains.

Today this file holds its own copy of the profile drawing, t73 kind 29. It scales distance over the width with a fallback total of 1.0 when totalDistanceNm is not positive, and clamps x and y to the canvas. It also sizes the altitude axis from the cruise altitude and the ground. The tap handler mq0 does not use any of that. It goes through distanceAt, which divides x by the width and multiplies by the raw totalDistanceNm, then looks for a block whose start and end distances contain the result. Both happen to be linear today, but they are two formulas kept apart. As soon as the drawn profile's placement differs at all, whether through clamping, a zero-length route, or probably any inset the shared drawing applies, the tap lands on a different block than the one drawn. The profile is now drawn by MultiLambda 29 through ProfileGeometry, so the local t73 is a stale second renderer.

I want hit-testing expressed in the same terms as the drawing. On each tap I build a ProfileGeometry from the route, the pointer scope's width and height, and the scope itself, which probably supplies the density. Then I test whether tap.x falls between distanceToX of the block's start and distanceToX of its end. Converting the block edges into pixels, rather than the tap into nautical miles, keeps every rule of placement inside the geometry, including its handling of a zero-length route or clamping. The alternative is to keep distanceAt and teach it the geometry's rules, but that only recreates the drift I am removing. Building the geometry per tap is cheap, and it picks up the current size after a relayout.

One behaviour changes on purpose. The old handler always called onTap, handing it null when nothing was hit. Now a miss leaves onTap uncalled, and the handler only fires with a block. I need to check what the caller of profileCanvas does with null today. If it clears an open detail sheet, I must confirm that a tap on empty sky no longer doing so is acceptable there. Overlapping blocks still resolve to the first match in notamBlocks order, as before. A tap exactly on a shared edge therefore goes to the earlier block.

The rest is removing duplicates. The conflicts card content a7 (kind 27) and the cruise content in fb kind 23 copy what FlowUtils now gets elsewhere. I drop them, along with t73, distanceAt and the private Dp.toPx helper, and then prune the imports that only they used: fillMaxWidth, Offset, Size, Path and drawText. I need to confirm that nothing else still constructs a7, t73 or fb with kind 23, and that FlowUtils' conflictsCard, cruiseCard and profileCanvas reach the surviving implementations. After the cleanup, fb only needs to tell kind 1 from its default content.

I leave gg as it is but note on it that it is LambdaContent's default case under another name, with the same five captures. FlowUtils can switch to LambdaContent once that file compiles out of pending/. Merging them now would break the build.

A test should draw a profile with two blocks at known distances. Tapping at the x the geometry gives for a point inside each block should hand onTap exactly that block. A tap just outside both should not call onTap at all. I would add a route with a zero total distance, so the tap path follows the geometry's rule for it and throws nothing, and a resized canvas, to show the hit-test follows the new width.